Several test classes each carry their own copies of the same small helpers: one types into a field, one reads a field's text, and the sign-in steps (fill in account and password, tap sign in, sometimes wait for the next screen) are written out by hand every time. The copies have drifted apart. Some tests wait for the next activity and some don't, and one reads fields through the decor view. The sign-in flow and these field helpers should be defined once in the shared test base, so every test signs in the same way and waits the same way before following to home.

Today AccountJobsTest has private static helpers for typing into a field and reading its text. Almost the same helpers sit, protected, in BindScreens. AccountRulesTest has its own copy of the typing helper, and DeviceJobs has an activity overload of its text helper that goes through the decor view. The sign-in flow is spelled out inline at least four times in AccountJobsTest alone: set id_input_account, set id_password, click id_sign_in_btn. Only expiredSessionGoesBackToSignIn waits for peekNextStartedActivity before going on. The other call sites go straight to follow, which itself reads the started intent, so whether they pass depends on timing.

I want to move type and text as public statics into AppTest and add a sign-in helper there that fills both fields, clicks, and waits until the page has started its next activity. That makes the wait uniform, and every call site, including home(), shrinks to a single line. I could have kept the helpers in each class and only added the wait, but then four copies would keep drifting. Putting them in AppTest fits, because every one of these classes already extends it and AppTest already has start and waitFor. The local copies have to go, or they will clash with the inherited ones: the private statics in AccountJobsTest and AccountRulesTest, the protected ones in BindScreens, and DeviceJobs' activity overload of text. That also frees the TextView, EditText and Activity imports that only those copies used.

One edge case: BindScreens already has a protected instance method signIn(String). It should still resolve fine next to the new static three-argument signIn, since the parameter lists differ. DeviceJobs used to assign homeIntent inside the wait. Once the wait lives in the shared helper, it can read started(signIn) right after.

For expiredSessionGoesBackToSignIn, the shared helper keeps the existing wait before the sid is read and forgotten, so that test's behavior is unchanged. The tests themselves pin this down: every sign-in path in AccountJobsTest has to reach HomeActivity through follow. Those flows should keep passing with the helper in place of the inline steps.